The shared helper class in the download library's jump package is called ByteFormatter. The name says nothing true about it: it holds JSON, time, screen and installed-app helpers. Two of its methods are also misnamed. refresh() re-reads the process importance and updates the foreground state in AppStatusManager. isReady(adId) returns whether the ad's app is installed. Callers in the delayed-check and install-guide flows read as if they are checking some readiness state when they are really checking installation. I want the class and these two methods renamed to say what they do, with no change in behaviour.

In DelayedCheckHelper, the foreground check reads AppStatusManager's state. If the app is in the background on API 29 or later, it calls ByteFormatter.refresh() and reads the state again. delayedFinish is set only when that second read flips from background to foreground. The polling runnable and scheduleCheck both call ByteFormatter.isReady(adDownloadInfo.getId()) and store the result in a local named finished. InstallGuideHelper does the same refresh-then-recheck and gates its second show on isReady. None of these names hint that the app's foreground state is being pushed into AppStatusManager or that a package is being looked up as installed. That is the whole problem. The logic is fine, but it is hard to follow.

I'm renaming the class to AdDownloadUtils and keeping it in the same package. refresh becomes refreshAppState and isReady becomes isAdAppInstalled. I considered splitting the installed-app and app-state methods into their own class, which the class comment's grouping of "JSON, time, screen and installed-app helpers" suggests. I'm not doing that now. It would mean moving many call sites to different owners, while a rename keeps each call site's shape and makes review trivial. The other methods (merge, putSafely, getCurrentTime, isAppInstalled, canOpenUrl, firstNonEmpty) keep their names. Only the owner changes.

Every reference has to move with the rename. That covers imports and calls in AdModelInfo, DownloadPreconnectManager, DownloadInfoJsonHelper, DownloadOpenHandler, EventJsonBuilder, InstallGuideHelper and probably more files across the library. Comments that name the old methods must be updated too. These include the API 29 refresh comment, the "Nothing happens only when isReady is true" remark and the scheduleCheck Javadoc, which I'll reword to say "finds the app". Anything that reaches the class by name through reflection or ProGuard rules still needs a search, because the compiler won't catch those references.

The bodies don't change, so the existing behaviour tests should pass unchanged once the names are updated. A test should still pin down three things. delayedFinish is true only for a background-to-foreground change across refreshAppState on API 29+. isAdAppInstalled returns false when there is no AdDownloadInfo for the id. In scheduleCheck, the first check that finds the app reports 1 or 2 depending on whether the info is marked finished, and nothing is reported once the retry count runs out.